Several AI configuration actions appear to go nowhere or crash: detecting the provider from a role template's endpoint, switching providers in the custom config screen, deleting a role template, applying a role template, and picking a role from the popup menu. Each needs to read or write the stored AI config: provider, API key, endpoint, model and template list. Those calls should reach the real storage so that settings are saved and reloaded for the chosen provider, deletions persist, and the selected role's config is saved, without a crash.

Every storage call in these handlers goes through a receiver written as ((AIConfigStorage.Companion) null). That covers detectProvider, saveApiKey, saveEndpoint, saveModel, loadEndpoint, loadApiKey, loadModel, loadTemplates and saveTemplates here, plus updateTemplate, loadTemplates and saveConfig in RoleApplyTask and VolumeAndRoleMenuListener. If these are instance methods on the companion, which is probably the case, each call dereferences null and throws NullPointerException before any storage work happens. That fits the symptom: the provider switch never persists the previous provider's key, endpoint or model, and template deletion never reaches saveTemplates.

The fix is to call through the real companion, AIConfigStorage.Companion, at every one of these sites. The code hints at another route, since several branches already bind the companion to a local such as companion or storageCompanion and call getClass() on it. I could call through those locals. But not every site has one; the template deletion branch and the first loadTemplates in the menu listener use the companion without a local. Naming AIConfigStorage.Companion directly works the same everywhere and needs no new variables. I'll leave the existing getClass() lines and their locals as they are, because they don't affect behaviour. If the methods turn out to be static, the null receiver was only misleading, and the direct form is still correct and clearer.

Behaviour should otherwise stay the same. In the provider-switch branch, the previous provider's API key and model are saved, and its endpoint only when it is AIProvider.CUSTOM. Then AICustomConfig.copy is built from the endpoint, key and model loaded for the new provider, with the same trailing null, 0 and mask 24. In deletion, templates are loaded, filtered with the LambdaDispatcher built from id, saved, and then reloaded into templatesState before the delete dialog closes. Argument order and the context objects stay as they are.

The same pattern lives in the other two files, so I have to change them together. Fixing only this one would still leave role apply and menu selection broken. After editing I should search the project for any other ((AIConfigStorage.Companion) null) receivers, since probably more callers share the pattern.

A test should pin down the provider switch. Starting on CUSTOM with a given key, endpoint and model, switching to another provider should store all three for CUSTOM and fill the state with the new provider's stored values. Switching away from a non-CUSTOM provider should not save an endpoint. Deleting a template by id should leave storage and templatesState without it and close the dialog. Applying a role should update the stored template and put the reloaded list in listState. Selecting a role name in the menu should save the config of the first template with that name, and save nothing when no template matches.